The drag listeners for the floating translator overlay store touch state in service fields with meaningless names like spareIntM, spareIntN, spareIntO, spareIntP and spareIntS. In DragTouchListener the tap threshold is called RemovePx, which describes nothing. In ChatHeadDragListener a local named for thirty-five dp actually holds 25 dp. Anyone reading the tap-versus-drag logic or the screen clamping has to trace every field back to where it is written to learn what it means. The goal is for these fields and locals to be named for what they hold, with no change in behavior.

DragTouchListener's onTouch records the raw X and Y on ACTION_DOWN into service.spareIntM and spareIntN. On ACTION_UP it measures the movement against them. It treats the gesture as a tap when both axes moved less than RemovePx (5) and the press lasted under MaxClickDuration (300 ms). A tap swaps the minimized view for the translation view. It reads the translation view's width into spareIntS. A zero width puts the view at x = 0. If the view would run past screenSize.x, it is pulled back to fit. ChatHeadDragListener uses spareIntM and spareIntN the same way. It also keeps the view's layout position at touch-down in spareIntO and spareIntP. On the service, the fields' doc comment already says what they are, but the names don't.

I'll rename the fields on CBTranslatorWatcherService to touchDownX, touchDownY, viewDownX, viewDownY and translationViewWidth. I'll rename RemovePx to MaxClickDistance so it pairs with MaxClickDuration. I'll rename thirdyFiveDp to twentyFiveDp and drop the comment apologizing for the wrong name. The unused startTime local in ChatHeadDragListener's ACTION_DOWN can go too. Moving these out of the shared service fields and into the listeners would be the larger cleanup. I'm leaving that out because this pass should stay a pure rename.

Because the fields are public, every reader and writer has to change together. I still need to search the rest of the project for other uses of the spare* names so nothing is missed. No values, comparisons or thresholds change. The strict less-than on both axes and on duration stays as it is. So a test should pin current behavior. A release 3 px away within 120 ms opens the translation view, and an 8 px move does not. A zero width places the view at the left edge. A drag below the screen clamps y to leave 25 dp plus the view's height.